In the board editor, placing a piece from the palette drops the palette selection, so every further piece of the same kind needs another tap on the palette first. Filling a position with several identical pieces is tedious. The chosen palette piece should stay picked after each placement.

Today doMove copies the position, puts the piece on m.to, empties m.from if it is a board square, swaps the copy in and always calls setSelection(-1). A palette move probably arrives with a negative m.from that names the palette piece, so forcing -1 throws that choice away. The fix is to pass m.from back to setSelection when it is negative, and keep -1 when the move started on the board. I prefer this to keeping a separate "last palette piece" field, because the selection already seems to be able to hold palette values.

Moves from one square to another must still clear the selection. A tap with no target on an empty square or the palette still only selects m.to. The fen-edit activity in the book reader has the same branch and needs the same change. A test should place a piece from the palette, check the selection still equals that palette value, and check that a board-to-board move leaves it at -1.